The shared Robolectric test base has no way to drive the camera, so flows that attach a receipt photo, such as filing a claim or creating an expense, cannot be tested end to end. Tests also need to count how many list items carry a given content (for paged lists that load more rows) and to gather the visible texts of a single view, not just a whole activity. I want helpers in the base class for these, so new claim and expense tests can take a photo, submit and check what appears in lists and details.

Today AppTest gives tests a way to log in, open dialogs and fill or tap form rows. It can also find an item's position in a ListView and build its row, and collect every shown text of an activity's decor view. Nothing in it answers the camera. When a form row like "ClaimOptionHasAttachedReceipt" or "ExpenseOptionHasAttachedReceipt" is tapped, the app starts a chooser for a result and then waits for a photo file. Under Robolectric no camera app exists, so the result never comes and the receipt flow cannot go on.

I'll add a takePhoto(activity, tap) helper that acts as the camera. It runs the tap, takes the next activity started for result from the shadow, and reads the inner intent from the chooser's EXTRA_INTENT. From that it gets the EXTRA_OUTPUT Uri. It then writes a real small JPEG there, an 8 by 8 BufferedImage through ImageIO, so that any later decoding or upload of the receipt reads a valid image rather than an empty file. Last it delivers RESULT_OK with null data through receiveResult and idles the main looper. Passing the tap as a Runnable keeps it general, so claims and expenses can each start the camera their own way.

The awkward part is what happens after the result. For this app's target SDK, the framework asks the media scanner before it passes on a file:// camera output, and in Robolectric there is no provider at MediaStore.AUTHORITY to answer. I'll register a tiny ContentProvider, MediaScanner, with Robolectric.setupContentProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), which is just the file's own URI. The other methods are no-ops. The other route would be to mock the scanner inside app code, but I want the app's real path to run unchanged. Registering the provider inside takePhoto, not in setup, keeps it limited to the tests that take photos.

One edge case: the output path has to be a file path, since I write to new File(output.getPath()). That holds for a file:// Uri. If the app ever moves to a content:// FileProvider Uri, this helper will have to resolve the Uri instead. Passing null as the result data matches what camera apps do when EXTRA_OUTPUT is given.

For the paged expenses list I need count(list, content). It walks the adapter and counts the ListItem entries whose getContentAsText equals the given content, while items that aren't ListItems are skipped. Then a test can assert 10 "Expense" rows at first and 12 after a scroll to the end, with no "ExpensesNextPage" row left. I'll also overload texts to take a View, reusing collect, for checks on a single row or dialog.

The tests that use these helpers should pin down the whole round trip. A claim with a receipt photo shows "Submitting receipt 1 of 1…", finishes with the submitted toast, and the provider then shows up in the account details. A new expense with a receipt appears in the list. Scrolling loads the older page.